On the scale integration screen, the prompt that asks the user to turn Bluetooth on still reacts to the old Bluetooth on/off state. The screen now receives its pairing status as a `PairingState` from the shared view model, so the prompt no longer follows what the screen actually knows. When pairing reports that Bluetooth is off (Unavailable), the system enable request should appear. It should appear again on each new such report while Bluetooth stays off, and it should not appear in the Initial state. Without this, users cannot recover from Bluetooth being off during pairing.

Right now the enable-request coroutine holds a `BluetoothState` and acts only when that state is `BluetoothState.Disabled`. In that case it launches the `android.bluetooth.adapter.action.REQUEST_ENABLE` intent through the activity result launcher. Every other state falls into an else branch, which only does a no-op `Intrinsics.areEqual` against `BluetoothState.Enabled.INSTANCE`. The screen content is moving to collect a `PairingState` from `statusStateFlow`, so the value this coroutine receives will be a `PairingState`. The old type check can never match it.

I'll retype the field and the constructor parameter to `PairingState`. The launch moves onto `PairingState.Unavailable`, which means Bluetooth is off. The else branch compares against `PairingState.Initial.INSTANCE`, so Initial stays a no-op as Enabled was. One option is to map `PairingState` back into `BluetoothState` before it reaches the effect. That would keep two parallel types for the same fact, so I'd rather have the coroutine use the pairing type directly. I'll leave the field name `$bluetoothState` as it is to keep the change small. The comments need updating so they say Unavailable and Initial.

The effect is keyed on the state's id, and the prompt must be able to appear again while Bluetooth stays off. That needs each Unavailable report to produce a distinct key. `Unavailable` already carries `eventTime`, so `PairingState` gets an `id` that is 0 for Initial and the event time for Unavailable. Two reports that happen to share the same `eventTime` would probably not re-trigger the prompt. I'll accept that, because the times come from distinct events. The call site in the screen content also needs a look, to confirm it passes the new id as the effect key.

A test should pin down the following. An `Unavailable` state launches exactly one intent with the enable action. `Initial` launches nothing. Two `Unavailable` values with different event times have different ids, so each one triggers the effect.